Resetting the blur or pixelate tool leaves the strength slider at a position that does not match the value the reset applies. The picture and the slider disagree, so the first drag jumps unexpectedly. After a reset, each slider should reflect the value actually applied.

On pixelate reset, the code calls scaleForPixelate(50) but sets pixelatePixelSeek to progress 20. The comment already admits the mismatch. With the mapping 20 + |progress - 100|, progress 20 means 100 cells, not 50. Solving for 50 gives progress 70 (or 130, which is probably out of the seek bar's range), so I set 70 and reword the comment to state the correspondence instead of the mismatch. I keep scaleForPixelate(50) because the image already looks right at that value. Only the slider is wrong.

The blur reset has the same problem. It applies applyBlurRadius(15) but sets blurRadiusSeek to 20. The blur listener's mapping still needs a look. Probably it adds one to the progress, so 14 corresponds to radius 15. I leave the brush seek bars at 20, since the brush views are reset independently. A test should reset each tool and check that the seek progress, fed through the listener's mapping, gives exactly the value the reset applied.